The register screen's tests never check that each password field and its eye toggle sit on the same row, though the new login, register and forgot-password tests already check this for their own controls. Add that check, and make the row-overlap helper something every screen test can share, not something borrowed from another test class.

Right now the row-overlap helper `inOneRow` is a package-private static method inside `NewLoginActivityTest`. It finds both views, reads their on-screen positions, and returns true only when the control has a height above zero and the two views' vertical spans overlap. `NewRegisterActivityTest` and `NewForgetPsdActivityTest` reach into the login test class to call it. That ties unrelated tests to one another. I also want to call it from `LoginActivityTest` for the register screen's password fields and their eye icons, and that would add one more test depending on another test class.

I'm moving the helper, with its logic unchanged, into `AppRun` as a public static method. That class already holds the shared test utilities, so the helper sits next to `popup` and `idle`. With the helper gone, `NewLoginActivityTest` no longer needs its `Activity` import. `AppRun` probably needs `Activity` and `View` imports, which I still need to check. The callers then use the short name `inOneRow`, which probably means a static import from `AppRun`.

The new assertions in `LoginActivityTest` go after the password and confirm-password fields are typed. They check `register_editPassword` with `register_imageEye` and `register_re_editPassword` with `register_re_imageEye`. The zero-height guard matters here: if an eye icon is gone or never laid out, the check fails instead of passing by accident.